The favourite slots show only an icon. Under each icon there is a text view that is never filled in. This is true both in the favourites editor screen and in the two control-center panels. Users cannot tell what an unfamiliar icon does. An emptied slot also gives no hint that it can be filled.

Each slot should show its word under the icon. For a built-in shortcut this is its label, such as "QR code" or "Camera". For an app it is the app's name. An empty slot should read "Add". The word should change straight away when a slot is filled or cleared.

In FavoriteApplicationActivity, every slot is a RelativeLayout. Its first child is the ImageView and its second child is the word under it. The code only ever touches child 0. The startup loop sets icons for stored favourites. The picker dialog sets the icon for a shortcut or an app. Clearing a slot puts back ic_add_60dp. There is even a call to iconLoader.getShortcutLabel in the dialog path, but its result is thrown away. So the words are probably still whatever the layout gives them.

The fix follows the icon code everywhere. In the startup loop I work out a label next to the icon: getShortcutLabel for actions, getAppLabel for packages. I then set child 1 as a TextView in the same null-guarded block, which now needs braces. In the dialog I use the label I was discarding for shortcuts and getAppLabel for apps. When clearing, I set R.string.add so the word matches the plus icon.

I could keep references to the text views in a field. But the existing code already reaches children by index through findViewById(resourceId), so I stay with that for consistency. It does assume every slot layout keeps the TextView at index 1. If any slot layout lacks it, the cast or a null would fail, so I still need to check the layouts. The same assumption holds in MainService and TopMainService. There the panels fill slots the same way, so they get matching setText calls with getShortcutLabel and getAppLabel.

Tests should read the words from rl_slot_1 onward through the second child. For the activity, they should show the four default words (with a stored app in slot 5 showing "Control Center") and "Add" in slot 6. After picking QR code from the dialog, slot 6 should read "QR code". After clearing it, slot 6 should read "Add" again. A helper in PanelTiles, made public so the activity test can use it, lets the MainService panel test assert the same words in the opened panel.